The home screen test class spells out several types by their fully qualified names inline: the content model, the text view, the system clock, the alert dialog, the dialog interface and Robolectric's dialog shadow. This makes long assertions hard to read and is out of step with the rest of the file, which uses ordinary imports. The same habit shows up in the rules test, where the stub server is named in full when it restarts. The tests should read cleanly with plain short type names and behave exactly as they do now.

Right now HomeTest mostly uses imports but falls back to fully qualified names in a few places. The cell-click test casts the parcelable extra to net.lordavia.ge_coloring_eng.models.Content and the title view to android.widget.TextView. The pager swipe test reads android.os.SystemClock.uptimeMillis(). The back-press test casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.app.AlertDialog and reads android.content.DialogInterface.BUTTON_NEGATIVE. Nothing is broken. These long names just wrap the assertions and make the back-press block especially noisy.

The fix is to add imports for AlertDialog, DialogInterface, SystemClock, TextView, ShadowDialog and Content, then shorten each use site. I'm choosing this over alternatives such as wildcard imports or a small helper that returns the latest dialog already cast. Explicit single-type imports match how the file already brings in Intent, PackageManager, ShadowToast and the rest. A helper would add indirection to a test that is only being tidied. The new imports go into the groups that already exist, keeping the android, robolectric and project blocks in their current order.

Before shortening, I need to check for clashes. Dialog-related names can collide with support-library types, so I should make sure android.support.v7.app.AlertDialog, or any other AlertDialog or TextView, is not already imported or used unqualified in this file. I also need to confirm that nothing named Content exists elsewhere in the imports or in the test's package. If there were a clash, the qualified name would have been doing real work and could not be removed. As far as I can tell from the imports, only the android.app and android.widget versions are in play. The cast targets stay exactly the same types, so the runtime casts cannot start failing.

The same treatment applies to RulesTest. There, server = stubserver.StubServer.start() after server.stop() becomes a plain StubServer.start() call, with an import of stubserver.StubServer placed in its own group after the retrofit imports. I should look at whether RulesTest names StubServer in full anywhere else, for example on a field declaration, and shorten those too so the file is consistent. I'll also run a quick search for other inline fully qualified names across the host tests.

No new test is needed because the behaviour is unchanged. What matters is that the suite still compiles and passes. The content ID check should still compare against "D001", the popup still returns result code 300, and the dialog should still close after advance(50) without finishing the activity. The rules test should still see an IOException from fetchPopupInfo while the server is stopped.